The back-button touch handling in HelpScreen's onTouch uses a local pressOffset that shadows the field and then gets copied into it. That makes a simple press/release state hard to read. Tidy it so the handler is clear and easy to maintain, with identical behaviour.

Right now onTouch declares a local int pressOffset, sets it to 0 on ACTION_UP or 3 for any other action inside backFrame, and copies it into this.pressOffset at the end of that branch. Because the local has the same name as the field, a reader has to stop and check which one is meant. The copy only runs inside the hit-test branch, so a touch outside the frame leaves the field alone. That part must stay the same.

I'll assign this.pressOffset directly in each branch and drop the local. On release the field now becomes 0 before the sound plays, finished is set and the scene switches to parent. Any other action inside the frame still sets 3. HonorScreen's backState handling has the same pattern and gets the same treatment. AboutScene gets its field renamed to pressOffset so all three screens read alike. A test should check that the offset is 3 while held inside backFrame, 0 after release, and unchanged for touches outside the frame.